The room layer's public API uses different names for the same things. One room fragment calls prepareRoom while another calls initRoomState before laying out. One reads chat through getChatManager().getHistory() and another through getMessages(). Transcoding is reached through a separate stream manager, and the listener callbacks use mixed tense and wording (onRoomMemberCount, showMessageError, onLiveEnded, onKickedByOwner). Every room screen should use one consistent vocabulary so new screens are easy to write and old ones are easy to read. Behaviour must not change.

The video P7 room fragment is one of several screens that sit on RoomManager. In its layout path it calls RoomManager.getInstance().prepareRoom() before reading room info. The audio base fragment does the same job through initRoomState(). For chat, this fragment copies getChatManager().getHistory() into a new list for the adapter, while the video base fragment copies getChatManager().getMessages(). Transcoding pushes and background updates go through getStreamManager(), and mic muting elsewhere goes through getRtcManager(). The vocabulary has drifted, and a reader cannot tell whether these pairs are the same operation or two different ones.

The room manager API is being settled on one set of names, and this fragment has to follow it. Room state setup becomes syncRoomState() everywhere. Chat becomes getMessageManager().getMessages(). Both transcoding calls move to getRtcManager(): updateTranscoding() keeps its name there, and updateBackground() becomes updateTranscodingBackground(), so the name says what it refreshes. The listener callbacks that this fragment overrides take past-tense, event-style names: onMemberCountChanged, onSendMessageError, onGameWindowChanged, onKickedFromMic, onRoomClosed and onRedEnvelopeReceived.

I could keep the old names as deprecated aliases and migrate screens slowly. But the other room fragments, the live room activity and the resource manager are all being moved in the same pass, and keeping two names would keep the confusion going. A clean rename is better. Because this fragment marks each callback with @Override, any name I miss shows up as a compile error and is not silently left as a dead method. That is the main safety net for the renames.

Each call keeps its current behaviour here. The chat history is still copied into a fresh ArrayList, so the adapter never changes the manager's list. Transcoding is still pushed only on a full refresh or when the mic command asks for it. The background update still runs only when birthRoom is non-null, after the drawables are set. The kick handler still clears the apply flag and shows hint_kick_by_owner, and only its name changes. The room-closed handler still starts LiveEndActivity and finishes. The game-window and red-envelope handlers stay empty. One point needs care. getHistory and getMessages are probably the same list under two names, but I should confirm in the manager that the single getMessages exposes what getHistory used to, before relying on that.

Other code has to move with this fragment. The audio and video base fragments, the live room activity, the listener interface and RoomManager itself all take the new names. Callbacks change from onError to onFailure. OwnerRole becomes HostRole. canManageMic becomes isOwnerOrAdmin. ChatroomResourceManager moves package and reset becomes destroy. Any other implementers of the room listener still need a search, because each one must rename its overrides or it will stop compiling.

A test should show that each renamed callback still reaches this fragment's override when the matching event fires. It should check that a member-count change updates the online list, that a kick from the mic clears hasApply, and that a room close starts the end screen. It should also confirm that the adapter's list is a copy of the message manager's list, and that the transcoding and background calls reach the RTC manager under the same conditions as before.